The app no longer compiles. OrderNavigator imports NameValuePair and BasicNameValuePair from org.apache.http, which the build no longer provides. Its logout dialog also looks up its title view through another library's resource class, com.luolc.emojirain.R. The project should build again and the dialog should keep working.

OrderNavigator builds request parameters with NameValuePair and BasicNameValuePair from org.apache.http. The project's HTTP code probably relies on the cz.msebera.android.httpclient repackaging, which has classes with the same names under its own package. I'll switch both imports to that package instead of reintroducing the legacy Apache library. The parameter lists should work unchanged, because the classes have the same names and surface. I still need to check that the callers that receive these lists expect the cz.msebera types.

The logout dialog inflates R.layout.dialog_logout from our own R. It then calls findViewById with com.luolc.emojirain.R.id.title, which ties this file to an unrelated library's resources. I'll use the app's own R.id.title instead. That id has to exist in dialog_logout, or the lookup returns null and setTextSize throws. A test should pin down that the dialog opens and the title text view is found and styled.